The class in com.alipay.sdk.m.n0 that holds the shared wallet and reward state has a name, eqs2, that tells a reader nothing. That class keeps the withdraw list, the signed-in flag, function callbacks and the nested OnFunctionCallback interface. It is used all over the app, from withdrawal binding and result dialogs to photo-size popups and image loading. Every call site therefore reads as eqs2.something, and a reader can't tell what it is for without opening it. The class should carry a descriptive name that matches its role, and every use across the codebase should follow. Behaviour must stay exactly the same.

WithdrawManager leans on the class heavily. bindAlipay, bindPlatform, bindWechat and withdraw all take an eqs2.OnFunctionCallback. After a successful withdraw, the code calls callback.onFinished and then eqs2.refreshWithdrawList(). Elsewhere the same class supplies isHasSigned, getWithdrawList, setFuncCallback, and a refreshWithdrawList overload that takes a lambda. So it is really the central wallet and reward manager, and the name should say so. I'm going with WalletRewardManager, kept in the same package, com.alipay.sdk.m.n0, so that only the simple name changes in imports.

One option would be to leave eqs2 in place and add a thin alias or wrapper. I'd rather not. Java has no type aliases, so a wrapper class would give the callback interface two competing types, and existing implementations would not fit both parameter types. A straight rename keeps one type and one set of static members. It also leaves all signatures unchanged apart from the qualifier, so behaviour stays the same. In this file that covers the bound-before-check assignment of mBinPlatform, the two-platform dialog, and the withdrawType == 2 branch.

The rename has to reach every reference or the build breaks. That includes the class file, its own imports, and the callers. Some callers import the nested type directly as com.alipay.sdk.m.n0.eqs2.OnFunctionCallback, and those need the nested form updated too. Others import the outer class and qualify the nested type as eqs2.OnFunctionCallback. The static calls in uih8 and kbo0 need the same treatment. Some spots could be missed: reflection, string-based lookups of the class name, keep rules, or manifest entries that name the class. I should search for the literal "eqs2" across the project, including non-Java resources. The setFuncCallback keys use other classes' getSimpleName, not this class's, so they are unaffected.

Since the change is a pure rename, the compiler is the main check. Beyond that, a test should confirm that withdraw still invokes onFinished with the WithdrawRecord and then triggers a refresh of the withdraw list. It should also confirm that bindAlipay and bindWechat still leave getBinPlatform returning 2 and 1 respectively.